The back-stack composition local in the main screens package is the only top-level property in its area that starts with a capital letter. That breaks the project's property naming convention. It should follow the same lower-camel-case style everywhere it is read, with no change to navigation behaviour.

Every screen that navigates reads the back stack through `LocalBackStack.current`. This form screen does so too: it captures the back stack in `Content` alongside `LocalContext.current` so the submit click lambda can use it. The property is probably declared in the main screens package as a top-level val. Its PascalCase name follows Compose's "Local" habit but not the lower-camel-case rule for ordinary properties. I could keep the name and suppress the naming check at the declaration, but a single consistent style across the codebase is simpler.

The rename is mechanical. The declaration in the main package becomes `localBackStack`, and every importer changes both its import and its `.current` read. That covers this file and the menu, payment, home-stay and GP screens, and probably others I still need to check. Framework locals like `LocalContext` keep their names. Nothing changes at runtime, so the real test is that the project compiles and navigation still pushes screens as before.